The background blur screen still uses older, unclear names from before the editor view model and the blur view model were renamed. It imports the blur view model from the wrong package, observes and reads the background effect through cryptic calls, and sets its label through a method that no longer exists. The screen should compile against the current names and keep the same behaviour. The slider should keep driving the blur radius and the label should keep showing the progress.

Right now BackgroundBlurFragment imports BlurViewModel from the yj package. It observes activityViewModel.backgroundEffect through a method called e and reads its current value through d. It calls viewModel.updateProgressText for the label. The blur view model now lives in the blur package and exposes setText and setProgress, and the binding and the new BackgroundObserver already use those. The editor view model's effect holder is now effectState, and it is probably a plain LiveData. So the fragment should call the standard observe and value rather than the one-letter methods. Nothing about the logic needs to change. The radius mapping still clamps progress to between 1 and 25. Any other effect, or none, is still replaced with a fresh Blur. The label still shows the raw progress, not the mapped radius.

I'm choosing direct renames over keeping compatibility shims such as an updateProgressText alias. The other screens are moving to the same names, so aliases would only keep the confusion around. BackgroundObserver is still registered with kind 1. That means it reacts only to a Blur and leaves the slider alone for other effects, so that branch is worth a check. For a test, I'd confirm that moving the slider yields a radius within 1 to 25 and that the label shows the progress. I'd also confirm that a Blur set on effectState updates both the slider and the label.